The reel's label should always rotate with the reel. Today, when there is no foreground or mask bitmap, it is drawn with whatever transform was used last. Also, re-running the tape layout setup after lastAngle already reached 1.0 leaves the rects stale. Both bugs cause visibly wrong drawing.

In the draw path, the label block only appends a translation to this.matrix. It relies on the foreground step having already reset the matrix and rotated it by -angle around the reel centre. When foregroundBitmap or maskBitmap is null, that step is skipped. The label then inherits the translation or rotation left over from an earlier draw, so its position drifts and it stops turning with the reel. My fix is to rebuild the matrix in the label block under the same condition: reset it, then rotate by -angle around reelSize / 2. When the foreground did run, I keep reusing its matrix, so nothing changes on that path. I prefer this to resetting unconditionally, which would duplicate work that already happened.

In the setup code, updateAngle(1.0F) is meant to lay the rects out at full progress. Its own comment notes that this is skipped when lastAngle is already 1.0. I'll set lastAngle to -1.0f first so the recompute always happens.

Tests should check that the label rotates with no foreground or mask present, and that re-running setup refreshes the rects.